Screens ask the helper class for the same things under different names. Rounded, bordered backgrounds are built through several differently named helpers, and screen-teardown callbacks are registered through more than one method name. Every screen should use one agreed name for each, so the helper API stays small and screens are easy to read and keep in step.

In this view, three labels (text[3], text[7], text[10]) get their fill-and-border backgrounds from GameHelper.createRoundedBackground. The teardown hook, which runs disposeAll and releases the main player, goes through GameHelper.registerScreenDestroyListener. Other screens do the same jobs with createBackground, createGradientBackground, setScreenDestroyListener, or their MediaHelper equivalents. The only cause is naming drift, since every variant takes the same arguments: two colour strings plus a radius, or a ScreenDestroyListener. I'll standardise on createColoredRoundButtonDrawable and setScreenListener. I keep the argument values exactly as they are so nothing looks different on screen.

I won't add aliases, because they would keep the duplicates around. That means every caller across the screens, the MediaHelper ones included, has to move in the same change. Any helper methods left with no callers probably need a look so they can be removed. I still need to confirm that the chosen methods behave like the old ones, in particular that createColoredRoundButtonDrawable draws the stroke and corner radius the way createRoundedBackground did. A test should check that the backgrounds keep the same colours and radius, and that destroying a screen still runs disposeAll and releases the player.